Play types are passed around as bare integers (0 for live, 1 for recorded, 2 for cloud) in the video player utility and the activities that drive it. The named constants that exist for these values are misspelled, which is probably why callers avoid them. Readable, correctly spelled names are wanted so the meaning of each value is clear and cannot drift.

Today PlayVideoUtil's init dispatches on the raw type: 0 starts real play, 1 starts VOD play and 2 starts cloud VOD. The stop path switches on the stored playType the same way to call the matching PersonManager stop method. PlayVideoActivity, BackplayActivity and CloudplayActivity pass or assign those same literals. Constants already holds the values, but under the names PLAYREALSTRENM and PLAYVODSTRENM, and the PlayType enum's comment repeats the typo. I rename those constants to PLAYREALSTREAM and PLAYVODSTREAM and use them as the case labels. The values stay 0, 1 and 2, so behaviour does not change.

I keep int constants rather than switching to the PlayType enum. The callers store and pass plain ints, and moving to the enum would change the init signature and every caller. Because the values are compile-time constants, they work as case labels. Any other user of the old misspelled names still needs a search, because those references will fail to compile. The activities also need the Constants import. A test should check that each constant still selects the same start and stop call it did before.